The lens-by-id filter takes its own lens-specific criteria type. The query pipeline now passes the general query criteria through a lens-list transformer, so this filter cannot be plugged in there. It should accept the shared query criteria and keep matching lenses by id.

Today LensByIdFilter holds a LensCriteria. When the input is empty, it returns the shared empty list without touching the criteria. Otherwise it casts the criteria to LensIdCriteria and keeps the LensInfo entries whose id equals that criteria's id. FilteredQueryProvider now takes a QueryCriteria and maps each Flowable emission through a LensListTransformer. So this filter has to be expressed in terms of QueryCriteria, and the id has to come from QueryCriteriaById.lensId. I am changing the field, the constructor parameter and the local to QueryCriteria, and casting to QueryCriteriaById.

I am keeping the unchecked cast. Adding a fallback for other criteria kinds would change behaviour, and the existing comment already states the assumption. The empty-input shortcut stays as it is, so an empty list with a non-id criteria still returns without error. Whoever constructs this filter must now pass a QueryCriteria, and those call sites need a look. A test should pin that only lenses with an equal id survive, that the order is preserved, and that empty input returns an empty list whatever criteria it gets.